Saving a view as a picture loses content when that view is a container whose children extend past its visible height. The image already gets the full content height, but the part below the view's own bounds comes out blank or cut off, and the container's background covers only the top part. The whole content should appear in the saved image, with the container's background behind all of it, so long layouts export completely.

The save path works out the target height itself. For a ViewGroup it takes the largest child getBottom() plus the bottom padding and keeps whichever is larger, that or the view's height. It then hands the view to draw, which makes a white ARGB_8888 bitmap of that size and calls view.draw(canvas). The bitmap is tall enough, but view.draw renders the group as it sits on screen. Its background is drawn at the view's current bounds, and child drawing is probably clipped to the group's own size. So everything below the visible height stays white.

I am adding a separate rendering path for ViewGroups that does not depend on the group's on-screen size. It fills white, then draws the group's background stretched to the full width and height. It copies the drawable's bounds first and puts them back afterwards, so the live view is not left changed. Then it walks the children and draws each VISIBLE one on the shared canvas translated to getLeft()/getTop(), using save and restoreToCount. Non-ViewGroup views keep going through the existing draw. It returns null for a non-positive width or height, and save will need a look to confirm it copes with null.

One trade-off is that anything the group draws itself beyond its background, such as a foreground or dividers, is no longer drawn. A test should lay out a container whose last child sits below the container's height, save it, and check three things. The bitmap height should equal that child's bottom plus padding, and pixels in that lower region should come from the child, not plain white. The background drawable's bounds should be the same after the save as before, and a GONE or INVISIBLE child should not appear in the image.